The Robolectric tests that share the app test base can affect each other. The app starts its own background threads, and these can keep running after a test finishes and reach into the next test's app. Each test should begin only after the previous test's app threads have finished, so results stay reliable.

In setUp, the base sets Main.left, builds a Main activity with Robolectric, and waits until Main.fl1 and Main.fl2 stop waiting. Nothing runs after a test. Static state such as Main.fl1, Main.fl2 and Main.left stays in place, and the app's worker threads may still be posting to the main looper. A thread left over from one test could then act on the next test's fresh Main. That is probably the cause of the flaky interference.

I am adding an @After method that polls Thread.getAllStackTraces() for threads whose class name matches the app or bin packages. I use that test because the app's threads are likely subclasses from its own packages, so they can be told apart from JVM or Robolectric threads. On each pass it idles the main looper, so anything the worker posts back can run and the worker can finish, then sleeps 20 ms. After at most 150 tries it gives up instead of hanging, and it idles the looper one last time. A thread that never ends only costs about three seconds. A useful check would be two tests in a row that both trigger file listing, each seeing a clean start.